Endermites bound to an Enderman player have two problems. First, they keep re-aggroing on a mob the owner hit or was hit by long ago, because that stale hit keeps renewing their foe. Second, an endermite in an unloaded chunk or level is dropped from tracking, so it is never cleaned up and lingers as an ordinary hostile once it loads. Aggro should follow only recent hits, and unloaded endermites should stay tracked.

Right now the aggro pass reads getLastHurtMob and getLastHurtByMob straight off each Enderman player that has endermites. Those fields hold their value well after the hit, so every pass calls setFoe again with the same mob and the foe never expires. I'll gate each one on its timestamp: count it only when p.tickCount minus getLastHurtMobTimestamp (or getLastHurtByMobTimestamp) is at most 5, otherwise treat it as null. That window of 5 probably matches how often the aggro pass runs, though I still need to confirm the pass cadence in this file. The existing order stays: a mob the owner hit wins over one that hit the owner. The same change goes into WitherHounds and KeeperMinions so all three behave alike.

In the tracking loop, findEntity returning null currently fails the instanceof check and removes the entry, without discarding the entity. I'll skip the entry when nothing is found, and remove it only when the entity is found but is not an alive Endermite. The catch is that a truly vanished endermite now stays in the map until something else clears it. Tests should check two things. A hit older than the window must not refresh the foe. An endermite that unloads and reloads must still be tracked and later discarded.